The download SDK's UI code resolves layouts, view IDs, styles, strings and colours by name through its own utility class. Analytics events go through a second utility class that is also local to the SDK. Both should use the shared platform utilities instead. The aim is one consistent, maintained path for resource lookup and event reporting, with no change in behaviour.

Right now DownloadTaskList inflates its page layout, finds the sticky list and its empty view, and wires them up through ResourceUtil.getLayoutId and ResourceUtil.getId. The download manager activity, the download wrapper dialogs and the list adapter do the same. The activity and the adapter also report tab clicks through MTAUtils. The platform library already has ResourceHelper and MTAReportUtil in com.bridetra.platform.single.util. So I'm moving callers onto those rather than keeping a parallel copy in the SDK.

In this file the move is mostly an import swap. The name-based layout lookup keeps the same getLayoutId name. View-id lookups become getViewId, so a plain find-and-replace on the class name isn't enough. The resource names themselves stay the same. The analytics call changes from a static helper to getInstance(context).reportKVEvent, and the event keys stay the same. One call in the adapter still uses ResourceHelper.getId, split across a line break. I need to check whether ResourceHelper has getId, or change that call to getViewId too. A check should confirm the list page inflates, and that the empty view and list are found, not null.